While playback is paused, the blink runnable for this screen toggles the status caption, not the elapsed-time display. The paused state should be shown by the current time blinking, the same way the other audio screens show it, so that every screen behaves alike.

Right now BlinkRunnable3.run checks activity.statusText for null and, based on activity.debugFlag, sets that view to VISIBLE or INVISIBLE. It then flips debugFlag, so successive runs alternate. The class comment calls the target the status indicator, and the run comment calls it the status text. The toggling logic is fine. The problem is only which view it acts on: the caption blinks when the elapsed time should. Other screens' blink runnables already drive their current-time view, such as currentTimeView or timeCurrent.

I'll point the null check and both setVisibility calls at activity.currentTimeView and leave the debugFlag toggling as it is. I'll update the comments to say "current time". The null guard still matters: while the view is absent, nothing changes and the flag stays put. I still need to confirm that the activity exposes currentTimeView to this class, and to check how this screen's receiver starts and stops blinking. A test should pause, then check that the time view alternates between visible and invisible across runs while statusText is left untouched.